When a user refuses VPN consent, the service stops with a "vpn_not_granted" error. If they later grant consent, nothing recovers: the error stays and the engine stays idle. Granting consent after a refusal should clear that error and bring the engine and tunnel back up.

Right now startVpn only sets vpnSvcNeeded in the state store when vpnNeeded and vpnGranted are both true in the config. That is enough when the engine is already running, because ServiceEventListener2 starts the VPN service once the engine is ready. After a refusal, though, the engine has probably gone to an error state with svcError set to "vpn_not_granted". Flipping vpnSvcNeeded alone does not restart it, so the later consent is ignored. My fix is to check that specific error in startVpn. When it is present, I remove it from the config and call setEnabled(true) before marking the VPN as needed. I key on that exact error string so unrelated errors are not wiped by a consent event. I also rewrite the condition as an early return to keep this readable.

The test should walk the whole path: the consent prompt is cancelled, the state reaches idle_err, the prompt is accepted, packets flow and isVpnRunning is true.